The vehicle mapping view model exposes the vehicle's model and short VIN through accessors named as if they were email and password fields. The mapping screen binds the model text to the "email" field and the VIN text to the "password" field, which misleads anyone who reads or extends this code. The accessors, and the state behind them, should be named for what they actually carry: the vehicle model and the short VIN. What the screen shows must not change, and no behaviour should change, including how saved state is restored.

Today the view model keeps two string BehaviorRelays, emailSubject and passwordSubject, both starting as empty strings. They are exposed through getEmailField and getPasswordField, and the Javadoc calls them the email and password values. Yet restoreSavedState pushes vehicleMappingState.getVehicleModel() into emailSubject. It pushes the last seven characters of the long VIN into passwordSubject, and only when VehicleTextUtils.lastSevenChars returns non-null. MapVehicleFragment subscribes modelText and vinText to these, and its own comment already says the fields hold the model and short VIN. The names look like leftovers from a login-style form and now say nothing true about their content.

I'll rename the relays to vehicleModelSubject and shortVinSubject. The accessors become getVehicleModelField and getShortVinField on both VehicleMappingViewModel2 and the implementation, and the Javadoc is updated to match. I considered keeping the old getters as deprecated aliases. That doesn't seem worth it, since the interface is probably only implemented and consumed inside the app. Still, I need to search the project for other implementers, mocks, or callers of getEmailField and getPasswordField, because each one must move along with the rename.

Behaviour stays exactly the same. Both relays still start as empty strings. The model is still always restored, even if it is null. The short VIN is still skipped on null, so the field keeps its current value. The role checks that follow are untouched. A test should restore a state with a known model and long VIN and assert what getVehicleModelField and getShortVinField emit. It should also cover a long VIN for which lastSevenChars returns null and confirm the short VIN field keeps its prior value. Existing tests that use the old names need updating.